The in-game menu code in MenuController drives and draws the game menu through static Ring fields on MainCanvas named healthFrame and ammoFrame. Neither ring has anything to do with health or ammo. One holds the game menu's opening, closing and transition animation, and the other holds the icons shown in its header. Other rings in MainCanvas have the same problem, such as bossFrame and bulletFrame. These names mislead anyone reading or changing the menu logic. The fields should be renamed after what they actually hold, with no change in behaviour.

In MenuController, each branch of processInput waits for MainCanvas.healthFrame.isLast() before it moves to the next sub-state or starts the game. setSubState puts that same ring on index value + 6. paintMap sets its origin, draws it, reads its first placement rectangle to clip the header, and advances it when it is not on the last frame. The header icon for the current cursor entry comes from MainCanvas.ammoFrame.drawItems. So healthFrame is the menu frame animation and ammoFrame is the menu icon strip. The current names suggest HUD bars, and that is the whole problem: the behaviour is right, but anyone tracing the menu animation looks in the wrong place.

I plan to rename the fields on MainCanvas to gameMenuFrame and gameMenuIcons, and to change every reference. Adding aliases or keeping the old fields as deprecated copies would leave two names for one object and keep the confusion alive. These are static fields used only inside the project, so a straight rename costs little and the compiler catches any spot I miss. While I'm in MainCanvas, I'll also rename bossFrame to badgeFrame and bulletFrame to shopTitleFrame. ShopMenuScreen uses bulletFrame for its title, so the new name fits that use. I'll tidy a few vague local names too: layout becomes alphaRamp, and the text1, color1 and NO style names get descriptive ones.

MenuScene has its own copy of the same menu logic. Its setSubState sets the ring index to newState rather than value + 6, and it draws icons at headerRect.x rather than placement.x + placement.width. It has to switch to the new names as well. ShopMenuScreen needs the shopTitleFrame reference. I still need to search the project for any other uses of the old names, such as the code that loads or assigns these rings, and update those too. The null check in paintMap guards only the setOrigin call and the first draw. Later calls on the ring are not guarded. I'll keep that exactly as it is so the rename changes nothing.

There is no logic to test here, so a successful build is the main check. A quick run through the menu should also confirm it. It should open, move between sub-states, clip and draw the header icon, and start the game the same way as before. The shop title should also look unchanged.